Removing a document from an application starts two background operations: updating the saved profile and deleting the document from the local database. Neither is tied to the presenter's lifetime, so leaving the screen does not cancel the profile update. If the database delete fails, the error is never handled or logged. Both should be bound to the presenter and fail visibly in logs.

Right now the profile chain, which runs fetchProfile, converts the member to an ApplicationForm and then saves and calls getView().hideDocument(token), is subscribed without keeping its Disposable. If the view is detached while it is in flight, the success callback can still run against a stale view, and nothing cancels the work. The presenter already offers addDisposable, so I wrap the whole chain in it. That way it is disposed with the presenter's other subscriptions and I don't need a field for it.

The DocumentRepository delete ends in a bare subscribe() with no error consumer. Any failure there goes to RxJava's global error handler, which probably crashes the app. I give it a no-op success consumer and log errors through Timber with RxJava2Debug, the same way the profile chain does. I'm deliberately leaving the delete outside addDisposable, because the database cleanup should finish even if the user navigates away.

A test should check two things. First, disposing the presenter before the save finishes must stop hideDocument from being called. Second, a failing repository delete must be logged and must not reach the global error handler.